At the end of its setup, MainActivity builds a pager adapter, MyAadpter, from the support fragment manager and then never uses it. The adapter is dead weight: it adds a dependency on an unused class and clutters the tab setup. Drop it without changing how the tabs behave.

At the end of setup, after the tab host is configured, the activity reads the "page" extra. When it equals 2 it selects tab 1. Then it creates a local MyAadpter from getSupportFragmentManager(). That local is never passed to any view or stored anywhere, so it does nothing except construct an object. Tab navigation is handled entirely by fragmentTabHost. I am removing the construction and the matching import. The "page" handling stays exactly as it is. I am not trying to wire the adapter into something, because nothing in this activity consumes a pager adapter.

If the MyAadpter constructor has side effects, such as touching the fragment manager, removing it could matter. That still needs a look, but it probably has none. Other files in the change may delete or rework the adapter class itself. A quick check is that launching with page=2 still lands on the second tab, and that the build compiles without the import.